The personal daily sign-in record screen no longer lines up with the shared activity code. Its after-login callback is typed as a retry callback although it only rebuilds the location model. Its response handler and current-user lookup also use outdated names. The screen should build and behave as before.

Right now the activity holds its `SignPersonDailyRecordCallback` in a `BaseActivityCallback` field. That callback does not retry anything. In `onResult` it reads the current user and fills `locationModel`, creating the model if it is missing. `BaseActivity` is gaining a plain result-after-login interface with a default `onLoginSucceeded` that calls `onResult`. `BaseActivityCallback` becomes the narrower variant whose `onResult` calls `retry`. So I type the field as the plain result interface, matching what the callback class now implements. I don't force a meaningless `retry` onto it.

The user accessor on `IApplication` is now `getUserModel`. I update both the call in the detail query and the one in the callback. The comment there says the user must be non-null, and that assumption stays as it is. The response handler becomes `onResponse`. Probably the response listener the activity implements expects that name, but I still need to check it and any other implementers. A test should pin three things:
- login success still reaches `onResult` and fills `locationModel` with the user's id and name;
- `onResponse` still dismisses the progress dialog before switching on `enumStatus`;
- the location query still passes the user's access token.